When a payment lands on the user's collection code and the payment code screen is not in front, the push message is dropped and the user is never told. The user should get a notification that opens the payment code screen when tapped. A push that arrives with no payload should not break message handling either. The receiver should also compile against the real push, logger and EventBus libraries. After a disconnect, the push service should come back the same way it does after login, so that push delivery survives dropped connections.

Today the message listener parses `arg` into an `ApushBean` with `JSON.parseObject` and switches straight on `apushBean.getType()`. If the message has no arg, the bean is probably null and that call throws before the token-expiry check below can run. Case 5 only posts anything when the action URL contains "CollectionCodeScanUserRefresh" and `isActivityTop` says `PaymentCodeActivity` is on top. In that case it posts a `PushMessageEvent`. When the screen is not on top, the comment admits that nothing is done with the message. That is the user-visible gap: the payment arrives but the user is never told.

For the null case I'll switch on `apushBean == null ? 0 : apushBean.getType()` and not wrap the whole switch in an early return. Any value other than 5 already falls through to the token-expiry check, so a missing payload gets the same handling as an unknown type. Inside case 5 the bean is then known to be non-null. For the missing-screen case I'll add an else branch that calls `showNotification` with the app name, a "payment code received" string and the raw arg. That needs the string resource. I also need to check that `showNotification` builds an intent that opens `PaymentCodeActivity`, because the comment I'm writing promises that. The on-top path keeps posting the event, which `PaymentCodeActivity` subscribes to through EventBus in onCreate.

Several calls here don't match the libraries the project builds against. The logger is called as `com.orhanobut.logger.b.b(...)`, which is an unclear name. I'll replace it with `Logger.log(Logger.DEBUG, tag, message, null)`, keeping the same "msg111" tag and text for the message, connect, reconnect and disconnect logs. `EventBus.getDefault().d(event)` becomes `post(event)`. The `Acknowledge` import moves to `com.koushikdutta.async.http.socketio`. MtopFactory and LoginActivity get the same logger fix.

On disconnect the callback calls `ActionHelper.reconnectPush(context)`. LoginActivity is moving from `ActionHelper.onLoginSuccess` to `ActionHelper.sendApushBroadcast`. Having the disconnect path use the same `sendApushBroadcast` means one entry point starts push, whether after login or after a dropped connection. I still need to check that `sendApushBroadcast` doesn't stack duplicate connections if disconnects repeat, and that it behaves when no user is logged in. `onConnectCompleted` only subscribes the token when user_bean is set, which helps there.

A test should pin down four things. An empty or null arg must not throw, and it must reach the token-expiry check. A type 5 refresh message with `PaymentCodeActivity` on top must post exactly one `PushMessageEvent` carrying the arg and show no notification. The same message with another activity on top must show one notification and post no event. Type 5 with an empty actionUrl must still take its existing else branch. A simulated disconnect should be checked to trigger `sendApushBroadcast`.